The login screen no longer lines up with the classes it depends on. It still calls the navigators, the API result builder and the login error dialog factory by names those classes no longer offer, so the login code does not build. The screen's calls need to match those classes again, with no change in behaviour. Users must still reach age verification and account recovery, log in with remember-me, and see the same login error dialog or toast.

Right now the age-verification and account-recovery click listeners track analytics and then reach the page through `navigator.getView()` and `recoveryNavigator.getView()`. The login call builds an `ApiResult.Builder` with chained `message(...)`, `details(...)` and `status(...)`. On a login error it calls `LoginErrorDialogs.loginErrorDialog(errorData)`. The navigators, the builder and the dialog factory are being renamed in the same sweep. The confirmation dialog already writes the builder's `status`, `message` and `details` fields, where it once wrote `loginPreference`, `username` and `password`. So this fragment moves to the `view` property, the `setMessage`/`setDetails`/`setStatus` methods and `LoginErrorDialog`. I could keep the old names as aliases on the builder and navigator, but that leaves two names for each thing. Updating the callers is cleaner.

Behaviour must not drift. Empty username and password still become null through `NullableText.nullIfEmpty`. Status is still 0 only when the remember checkbox is both visible and ticked, and 1 otherwise. A null `errorData` still shows the failure toast. The error dialog keeps the tag "loginErrorDialogFragment". Any other callers of the old builder methods, `getView()` or `LoginErrorDialogs` still need a look. A test should check several things: the `ApiResult` passed to `doLogin` carries the username as message and the password as details; empty fields come through as null; and status follows the visibility-and-checked rule. It should also check that each click listener logs its analytics field before showing its page.